The test that checks whether the details buttons on the home screen open the right text repeats the same click-launch-compare block for each button. Adding another button means copying it again. I want the test easier to read and extend, with the same behaviour checked.

Today detailsButtonsOpenTheirText clicks DA1, builds a DetailsActivity from the next started intent through Robolectric, reads textViewDetailsActivity, and asserts that it matches the DA1 string. It then does the same for DA2, reassigning the same TextView variable. The two blocks differ only in the button id and the string resource, so the duplication is the whole problem. I'll pull those three steps into a private helper in the test class that takes a button id and a string id. The test body then becomes two calls.

A parameterized test would also remove the copies, but it would need a new runner setup for one method, and that's more than this needs. The helper keeps the same order, clicking and then consuming next(), so each click still pairs with its own started intent. The assertions stay identical, and no production code changes.